The questionnaire's invite-code step still closes its loading indicator through the old dismiss call on the activity's loading utility. That API has been renamed, so this code is out of step with the rest of the app. It needs to use the current name so it builds and behaves consistently.

In InviteCodeSubscriber, both onError and onNext first hide the loading indicator through controller.mActivity.loadingUtils.dismiss(). After that, onError shows a toast with the throwable's message, or the localized server-error text when there is no message. onNext hides the back button and relabels the submit button as the finish button. The loading utility's dismiss method is being renamed to dismissLoading across the project, and SubmitSubscriber and PartnerActivity are being moved to it as well. So the calls here have to follow, or this file probably stops compiling once the old name is gone.

I am only changing the method name. I am not keeping a deprecated alias, because every caller is being updated together. I am not touching the toast or the button handling.

Both paths have to be covered. If only one is updated, the other still refers to the removed name. It is worth searching the remaining code for any leftover loadingUtils.dismiss() calls. A test should check that the loading indicator is hidden after both a failed and a successful invite-code request.